Several accessors and locals in the shared rendering classes have names that do not describe what they hold. Clock exposes its clock texture and mesh through methods named after "pull". Bar's bottom-edge mesh is just "mesh2". Ray's glow texture is "tex2". Bar and Ray also use numbered locals such as indices2, vertices2 and indices3. Anyone reading the render code in FormTris, CubeTris and NumTris has to look up each of these to learn what is being drawn. The names should describe what they refer to, and the render and dispose behaviour must stay exactly the same.

Today FormTris draws the clock slot by binding either a speed texture or Clock.getPullTex() and then rendering Clock.getPullMesh(). Those getters actually return clockTex and clockMesh, and the pull animation is a separate thing reached through PullAnimation.getPullMesh(). The names are easy to confuse, and the comment above the clock branch repeats the mistake by saying "pull texture". The same file also calls bar.getMesh2(), which is the strip fixed along the bottom edge and textured with Bar.getTexDown(). It calls Ray.getTex2() for the texture bound before the glow mesh is drawn.

I want to rename these to getClockTex, getClockMesh, getMeshDown and getGlowTex so each name matches its field and its use, and fix the comments to say "clock texture". Because these are public methods, every caller has to change together with the definitions. That means the dispose and render paths in FormTris, CubeTris and NumTris. Other callers may exist, so I will search the project for the old names before finishing. I considered leaving deprecated aliases in place, but the callers I know of are updated together with the classes, and keeping two names would bring back the confusion. Inside Bar and Ray I will also give the numbered locals descriptive names: downIndices and downVertices in Bar, and southIndices and glowIndices in Ray. Those are private to their methods, so no one outside is affected.

Nothing else should change: the same textures get bound, the same meshes are rendered with the same primitive and counts, and the same resources are disposed in the same order. The checks that matter are that the project compiles with no leftover references to the old names, and that the clock slot, bottom bar and ray glow still look the same on screen. Dispose should also still release the clock, bottom-bar and glow resources, with nothing dropped during the renaming.